The home filter row model types its selected-group parameter as `androidx.lifecycle.r`, an unclear one-letter name that does not describe what callers pass in. The signature should use the real `MutableLiveData` type so it reads correctly and lines up with the other home recycler models.

Right now `HomePostsFilterModel` imports `androidx.lifecycle.r` and its constructor takes an `r<Integer>` for `selectedGroup`, while `postType` is already typed as `LiveData<Integer>`. The comment in the constructor says the group value is read once, so later changes to `selectedGroup` do not update the row. I'm keeping that behaviour: only the declared type changes, not how the value is used. I'm choosing `MutableLiveData<Integer>` rather than widening to `LiveData<Integer>` because `HomeGroupListModel` holds the same group holder as `MutableLiveData<Integer>`. Callers probably pass one object to both models, so they should agree.

The import swap also removes the stray blank line under the lifecycle imports. Every caller that builds this model still needs a look to confirm it passes a `MutableLiveData`. If the project compiles with the new signature, that confirms it. A quick test should check that the row takes the group value at construction time and ignores later changes to the holder.